The registration screen's listeners use meaningless parameter names. The password-visibility checkbox callback takes a boolean called `b`, and the combineLatest function over the name, phone, password and verification-code fields takes `s`, `s2`, `s3` and `s4`. A reader has to work out which text each letter belongs to. The names should say what they hold, with behaviour left exactly as it is, to match the cleanup in the login screens.

In RegisterActivity, the checkbox listener's `onCheckedChanged` branches on a boolean named `b`. It switches `etPsd` between the visible-password and password input types. The `Func4` passed to `Observable.combineLatest(name, phone, psd, yzm, ...)` receives the four field texts as `s` through `s4`. It uses `s` to show or hide `ivDelete` and `s2` to show or hide `ivDelete1`. It returns whether all four texts are non-empty. The only way to tell which letter is which is to count positions against the observable list. That is easy to get wrong when editing, for example by toggling the wrong clear icon.

I'm renaming in place rather than extracting helpers or restructuring the listeners, so the behaviour can't shift. `b` becomes `isChecked`, which matches the Android callback's meaning. The four texts take their names from the observables that feed them: `nameText`, `phoneText`, `psdText`, `yzmText`. The order must stay exactly as `name, phone, psd, yzm` so each name lines up with its source. The login password and SMS fragments get the same treatment so the naming is consistent across screens. Nothing functional changes, so no new test is needed. A check could still confirm that the clear icons follow the name and phone fields and that the button enables only when all four fields are non-empty.